On ClassTaskRecordViewModel, passing null to the onMoreClick or onClick setter does not clear the click handler. The model stores a wrapper around null, so the field stays non-null until reset(). Callers need null to mean "no listener", so that a row can drop its more-button or row click without resetting the whole model.

Right now both setters, after the early return on result.result and the onMutation() call, always build a fresh WrappedEpoxyModelClickListener around whatever listener is passed and assign it to the field. Each setter carries a comment saying this is on purpose. A null argument therefore still leaves onMoreClick or onClick non-null. Code that checks the field for null, probably in bind or in equals/hashCode, sees a handler that is really empty. The only way back to null is reset(), which clears every other property as well.

The fix is a null check in each setter: store null when the listener is null, and wrap it as before otherwise. The comments need to say the new contract. The early-return path and onMutation() stay the same. I still need to check how bind treats a null onClick or onMoreClick, for example whether it sets a null click listener on the view. A test should pin down that setting a listener and then null leaves the field null, and that a non-null listener still ends up wrapped.